The track model is still named Track2 across the app's fetch tasks and tests. The "2" suffix is confusing and suggests there is an older or parallel type. The track model should simply be called Track everywhere, with no change in behaviour.

NotificationsFetchTask builds a User for each notification item. When the item has a track_id, it also builds a track through the builder, setting the post id, track id and counts. Otherwise the track stays null and the entry is still queued. The only thing that has to change here is the type name: the import, the local declaration, and the Builder reference. The parsing logic, including the "null"-to-0 mapping, stays as it is.

The rename has to land everywhere at once, or compilation breaks. That includes the model class itself, the other fetch tasks (PostFetchTask, HiddenPostsTask, ArtistFetchTask) and the tests (PostJobTest, PostScreenTest, ExploreTest), which use parcelable extras and the Builder. I should still check for leftover references in the other files that use it. Album2 probably deserves the same cleanup later, but I'm leaving it alone this time. The existing tests should pass unchanged apart from the type name, which confirms the parcel round-trip and equality still work.